In the home screen binding class, the constructor and the static bind method use generic local and parameter names such as imageView, imageView2, textView through textView4, constraintLayout2 and bind. The constructor takes three ImageViews, four TextViews and two ConstraintLayouts by position. Because these share types, a swapped argument compiles and quietly binds a view to the wrong field, and the names give a reader no way to spot it. I want every parameter and local to carry the name of the field it fills, so the wiring can be checked by reading it. Behaviour must not change.

Today HomeScreenBinding's constructor receives eighteen arguments. Many of them have placeholder names: imageView, imageView2 and imageView3 go into leftImage, rightImage and logoImage. textView through textView4 go into titleText, subtitleText, detailText and footerText. constraintLayout2 goes into rootLayout. The static bind method has the same problem. Each view is looked up with ViewBindings.findChildViewById under an id from AppResources.Ids, stored in a generically named local, and checked for null. The results are then passed positionally to the constructor. The included splash layout ends up in a local called bind, which also shares its name with the method it sits in.

The risk comes from how the arguments are matched. Java matches constructor arguments by position, and several of them share a type: three ImageViews, four TextViews, and two ConstraintLayouts, counting the root. If two TextViews are swapped in the final return statement, or in the constructor's assignments, the code still compiles. The doc comment above the constructor already warns about exactly this. With names like textView3, there is nothing for a reviewer to match against. Nothing ties the id lookup, the local, the argument and the field together.

The fix I want is a plain rename, with no structural change. Each parameter and local takes the name of the field it feeds: leftImage, rightImage, logoImage, titleText, subtitleText, detailText, footerText and rootLayout. The local holding SplashBinding.bind's result becomes includedLayout. After that, the id constant, the local, the constructor argument and the assignment all read the same, so a misplaced one stands out. I could instead replace the constructor with a builder, or with setters, to get real named arguments. I won't, because the public constructor signature and the public final fields are probably relied on elsewhere. I only rename parameters, which does not affect callers, since Java callers never see parameter names. I am deliberately leaving constraintLayout, myCollapsibleBannerView, floatingActionButton, circularProgressBar, viewPager2 and nestedScrollView as they are. Each of those except constraintLayout is the only one of its type, so a swap could not compile anyway.

There are a few edge cases to watch. The rootLayout lookup searches the children of view, so the root itself never satisfies it. The root parameter and the rootLayout parameter are both ConstraintLayout, and these two are the pair most likely to be confused. That means their positions need a careful check after the rename. Inside the constructor, the new parameter names shadow the fields, so every assignment must go through this.field. Otherwise it becomes a self-assignment that leaves a final field unset, and javac rejects that. Renaming the SplashBinding local must not touch SplashBinding.bind(includedView) itself. Every failure keeps its current path: a null lookup skips its block, whatever follows in the method still handles that, and a failure inside SplashBinding.bind still surfaces from there.

The same treatment is being applied to the other binding classes, including BannerListBinding3, VideoBannerBinding and ThreeTextBinding2. Those also map a local to a field, and some used names like toolbar2 and videoView2. I will still scan the rest of this file for any leftover placeholder name, for example in the error path that reports the missing id.

A test should inflate or mock a view tree in which each id maps to a distinct view instance. It should call HomeScreenBinding.bind and then assert identity for each field: leftImage, rightImage, logoImage, the four text fields, rootLayout and rootView. That assertion is what catches a positional swap. It should also check that removing any one child still leads to the existing failure, rather than a binding with a field pointing at the wrong view.